The blink service that drives the camera flash has its flash counts hard-coded as bare numbers in several places. There is 350 for calls and for the non-stop test, and 3 for SMS, SMS test and the plain test. Other parts of the app probably need these same defaults, for example the settings screens that show or reset them. Today they can drift apart silently, and changing a default means hunting down literals. The flash counts used for calls, SMS, tests and the non-stop test should come from one shared source of app defaults, so they stay consistent and are easy to change.

In the start handling of CameraBlinkFlashServices, each mode sets flashCount differently. CALL reads the pref_flash_amount_key preference through Shared with a fallback of 350. SMS and SMS_TEST both read flash_per_sms_key with a fallback of 3. TEST assigns 3 directly, and NON_STOP assigns 350 directly. These numbers carry no name, so nothing ties the service's fallback to whatever default the settings UI writes or displays. If someone changes the default elsewhere, this service keeps its old value, and users who never touched the setting see behaviour that does not match the screen.

The project already has a Utils package with a singleton-style AppDefaultValues class, used through getInstance() like Shared. The natural fix is to read the counts from there: FLASH_CALL_COUNT, FLASH_SMS_COUNT, FLASH_TEST_COUNT and FLASH_NON_STOP_TEST_COUNT. I'm keeping separate names even where the numbers match today. Call and non-stop-test are both 350, and SMS and test are both 3, but they mean different things and may diverge. I considered private static constants in the service itself, but those would still leave other screens with their own copies, so they don't solve the drift. I still need to check that those four fields exist on AppDefaultValues with the current values, 350 and 3. Otherwise this change quietly alters behaviour. I also want to see whether the settings code should switch to the same fields.

I'm deliberately leaving the on/off timings alone. They still use literal 200 fallbacks and the 150 in the case just above SMS_TEST. Only counts are in scope here. The case between SMS and TEST, which sets isCall to false, has an assignment I'm not touching. Its isCall handling and the note that other cases keep the previous isCall value stay as they are. Since the preference lookups still go through Shared with the same keys, stored user values continue to win. Only the fallback for never-set preferences changes source.

A test should start the service in each mode with empty preferences. It should assert that flashCount equals the matching AppDefaultValues field, and that those fields currently hold 350 for CALL and NON_STOP and 3 for SMS, SMS_TEST and TEST. It should then set the preferences to other values and confirm that CALL, SMS and SMS_TEST pick them up, while TEST and NON_STOP ignore them.